The click-pinging threads build log-style messages in StringBuilders and read a tag string into unused locals, but never output or use any of it. This is dead work on every click and when errors happen. It should go, while clicks behave exactly as before.

Today, when `config.f` is false, this thread builds a click object and hands it to `c.access$2500`. Before the hand-off it reads `c.a_3` into an unused local and builds a "Received click (...)" message with a StringBuilder that nobody reads. The catch block does the same with an "unexpected error" message and then reports the exception through `com.inmobi.commons.core.d.c.a().a(...)`. The two sibling click threads, one over HTTP and one in a WebView, have the same kind of unused strings. So `a_3` in class `c` is probably used only to build these discarded messages. I'd confirm that nothing else reads it before I delete the field.

I could wire the messages into a real logger. But nothing consumes them today, so the smaller step is to drop the builders, the locals and the trailing bare `return`. The exception report stays here. In the siblings, which report nothing, a comment explains that an unexpected error drops the click. A test should check that a click is still handed on only when `config.f` is false, and that the exception is still reported in this thread.